The promotion screen test in MyCarsTest checks prices, emission standard and mileage, but it never checks that the 4S badge stays hidden. The screen never sets that badge, so a stray visible badge would mislead users. The test should fail if it ever shows.

The test opens the promotion page and waits until "去付款(20.00元)" shows. It asserts that "国五" and "10.0" are displayed, then taps bt_pay and expects the "恭喜您，设置成功" toast and the activity to finish. Nothing covers the iv_4s image view. That view is probably shared with layouts where a car's 4S status matters, but this screen never sets it. If the layout default or some binding code made it visible, the user would see a 4S badge that means nothing here, and the test would not notice.

I'm adding an assertFalse that promote.findViewById(R.id.iv_4s).isShown() is false, with a message naming the cause. It goes after the content checks and before the pay click, so the page is fully bound when it runs. I use isShown rather than reading the view's visibility, because isShown also counts a hidden parent as hidden. The only other change is the new static import. No production code changes.